DesignValueSelectRichField doesn't build, and its setup is fragile. It refers to helpers and names that don't resolve: the dp conversion, the styleable attribute array, the field-state value lookup, the constraint and margin fields on the layout params, and the spannable builder used for status segments. Its init block also sits in the middle of the class, so it runs before properties declared below it are initialized. The field should compile and inflate from XML with every attribute applied as documented. Readonly and filled layouts should align the icon and title correctly. A missing child view should fail loudly instead of producing a null.

Today the class inflates ds_value_select_rich in an init block placed right after subtitleVisible and before the delegate getter and the rest of the body. It binds children with plain findViewById, reads attributes through StyleableAttrs.designValueSelectRichField, and matches the state attribute against ValueSelectFieldState.attrValue. Elsewhere it converts 5dp with an extension call imported from common, sets constraint params through fields named l and i, sets the title's margin through z, and builds status spans through UiFeatureHelpers. None of these names fit the real APIs. The ConstraintLayout LayoutParams fields I mean are topToTop, bottomToBottom and bottomMargin. The styleable is R.styleable.DesignValueSelectRichField. The enum exposes code. The dp helper and the span builder live in ui.common.ViewResourcesKt and text.SpanTextBuilder.

The larger problem is ordering. Kotlin runs property initializers and init blocks in textual order. The init block calls setFieldState, the text setters, setSubtitleVisible and setFilled, and those read margins such as dimensionMargin12 and marginSmall. Any property with an initializer declared below the current init position would still hold its default when those setters run, so a layout computed during construction could silently use zero or null. The delegate is a getter, so it works anywhere, but I don't want to rely on auditing each property. Moving the whole init block to the end of the class makes it run after every initializer, and that is the simplest fix with the fewest surprises. I'll keep its internal order unchanged: state first, then texts, subtitle max lines, subtitle visibility after subtitleText, icon, then setFilled once texts and icon are bound, the content description, recycle, and finally the accessibility setup.

For the child lookups I'll use ViewCompat.requireViewById with explicit types. If an id is missing from the layout, construction then throws straight away rather than leaving a lateinit or non-null field holding null that blows up later. The alternative is to keep findViewById and add null checks, but that spreads noise for no gain.

For the readonly branch of setFilled, the icon has to be top- and bottom-constrained to root, and the title's bottom margin goes to 0. In the other branch the icon is constrained to backgroundView and the margin goes back to marginSmall. The background is restored only when there is no error, so the warning drawable from setError survives. The subtitle's bottom margin is 5dp when the subtitle is visible and dimensionMargin12 otherwise, now via dpToPx(5, context).

For edge cases, a state attribute whose value matches no code has to leave fieldState as it is, which is DEFAULT. A missing title name has to bind an empty string. A missing subtitle max-lines attribute has to give Int.MAX_VALUE. The subtitle stays hidden unless the visibility attribute equals View.VISIBLE. All reads happen before recycle.

Tests should inflate the view from XML with each attribute and assert the bound texts, the state, the subtitle visibility and max lines, and the icon. They should check that an unknown state code falls back to DEFAULT. In readonly filled mode they should confirm the icon's constraints point at root and the title's bottom margin is 0, and in the other mode that they point at backgroundView with marginSmall. They should check the subtitle margin with the subtitle shown and hidden, that setStatusTextSegments produces the spannable, and that the accessibility delegate is installed after construction.